The device share page (DeviceInfoActivity) can already invite a user, list the pending invitation and cancel it. It gives no sure way to handle what happens after the invited user answers. A member who accepted should show up in the accepted list with working Delete and Manage actions. Manage should open the per-user directory settings for that member, and Delete should remove them after a confirmation. A user who rejected should no longer appear anywhere. This matters because sharing a device is only useful if the owner can see and control who actually has access.

Today the test for the share page has one helper, invite. It creates a fresh device in the stub cloud, signs in by putting a session into SessionManager, and looks up the device's numeric id through DeviceApi.listDevices. It then launches DeviceInfoActivity with the deviceId and id extras and drives the AddSharePopup. That covers only the pending half of the lifecycle: invite, see the pending row, cancel it. Nothing checks the accepted list, the Manage and Delete actions on an accepted row, or that a rejected invitation disappears.

To cover the accepted and rejected states I need to reopen the page after the invitees have answered, with the same device. So I split the helper. An open(deviceId) step signs in, finds the device and launches the activity. A device-creating invite(friendOf) then delegates to an invite(activity, friendOf) that works on an already open page. That lets one page send two invitations, and lets a second page be opened later for the same device without making a new one. I prefer this to copying the launch code into the new test, because the launch steps are the same in both places and should stay that way.

While looking up the device, open also makes it the current device in DeviceManager. The accepted-row actions probably depend on a current device. Manage builds a UserRootsBean for the member, and Delete calls the device's member API, and both likely read DeviceManager rather than the intent. Because of that, the @After teardown has to clear DeviceManager as well as SessionManager, so one test's current device doesn't leak into the next. The stub cloud also needs a way for an invited account to answer for itself. That is answerAsInvited(account, accepted), which I add to CloudStubServer so the answer arrives server-side, as it would from the invitee's own phone.

In the new test, two accounts get invited from the same page. I wait until the second pending row is present so both invitations have landed. Then one account accepts and the other rejects. Opening a fresh page must show the accepted member under rv_accepted, and neither name under rv_pending.

For Manage, the row's tv_manage must be visible. Clicking it must start DirectoryUserSettingActivity with a serializable userRootsBean extra whose nick name is the member's. The click goes inside Wait.until together with peekNextStartedActivity, because the bean may be fetched asynchronously before the navigation happens. For Delete, the label must read the delete string. The click also goes inside Wait.until, repeated until a confirmation view with tv_confirm appears in the decor view. Confirming must then remove the row from the accepted list.

Edge cases are mostly about timing and state. Rows appear only after network calls complete, so every check waits first. The rejected account must be absent from pending, not just missing from accepted. Reopening the page must not reuse any state held by the first activity. The names are made unique with nanoTime so runs against a shared stub cloud don't collide. The production side of accepted-row handling still needs a look to confirm it reads the current device the way I assume.